The example project shows a user-style edit, adding a new goal to the root module, but it skips two things the real editor does. It adds the goal without checking whether the editor's containment rules allow a goal in a module. It also never shows how an edit is compared against the version already on disk and merged into it, as the compare view does. The example should respect the containment rules and show that compare-and-merge step, reporting how many changes were merged and how many elements the saved version then holds.

Today the example fetches the root module with GSNModels.getModule, builds a CommandParameter for MODULE__ARGUMENTATION_ELEMENTS holding a fresh goal, and always runs a CreateChildCommand on the domain's command stack. It then prints the model through an AdapterFactoryItemDelegator and saves each resource. No containment check happens, and the saved file is only overwritten, never compared with the edit. So the example does not cover two things a reader of the editing code would want to see: the editor's containment rules and the compare view's merge path.

For containment, I create the goal up front and only build and execute the command when GsnContainmentMapProvider.canContain accepts the root's EClass together with the goal's EClass. I ask the provider rather than trusting the feature's static type, because the editor may be narrower than the metamodel. That is the whole point of showing the rule. The comment on the edit changes to say this.

For the merge, I add a private helper that runs after the edit and before printing and saving. It opens a separate AdapterFactoryEditingDomain configured through GsnResourceRegistry.configureDefaults, so the saved copy stays apart from the live resource set and its live-validation adapter. On the first run no file exists at modelURI, so I check the URI converter's exists first and return early instead of failing. I could use a real EMF Compare matching engine, but the example only needs the compare view's part. Matching argumentation elements by identifier is enough and keeps the logic readable. For each edited element I scan the saved module's elements for an equal non-null identifier. I record a Match either way, and for each element with no counterpart I create a LEFT-sourced ReferenceChange on the root match. An element whose identifier is null never matches, so it counts as added. If more than one saved element has the same identifier, the last one scanned wins, because the loop does not stop early.

I take the change factory for ReferenceChange from ChangeFactoryRegistry.createFactoryMap() and only let GsnReferenceChangeMerger copyLeftToRight a diff when both the factory handles it and the merger claims it. That mirrors how the editor gates merges and keeps unrelated diffs out. Afterwards I look up a DifferenceDeleter among the comparison's adapters and call deleteRight only when one is present. A bare Comparison probably carries none, so the null check matters. Finally I print the number of diffs found, under the label of merged changes, and how many elements the saved module now holds. This is the in-memory saved copy. The helper does not write it back.

The helper is called whether or not the containment check let the goal through. If it did not, the edited module has only what was loaded, and a run against an unchanged file reports zero merged changes. Several imports are needed: the editing classes, ArgumentationElement, Goal, BasicMonitor, the compare types including the internal IChangeFactory, and EcoreUtil. ArrayList is used too, and I still need to check that it is already imported.

A test should pin down that with no saved file nothing is merged and the method returns quietly. It should check that against a saved file lacking the new goal, exactly one change is merged and the saved element count goes up by one. It should also confirm that elements whose identifiers already exist in the saved module produce no diff.